In the time card consumption dialog, the + and − buttons on a card row do nothing: the chosen use count never moves, so a cashier cannot pick how many uses of a member's time card to consume. The buttons should count up and down by whole uses.

Both click handlers in ConsumeTimeCardAdapter build the qty text as bean.getQty() + "" and then run it through Integer.parseInt. qty is a double, so the text comes out like "0.0". That text never parses as an int, the exception path is taken, and the row is left unchanged. In practice neither iv_add nor iv_reduce ever changes the count. I want to keep the existing parse-and-adjust logic and simply hand it an integer string. Casting the double with (int) before concatenating does that: the whole count goes into parseInt. I'll apply the same fix in the reduce handler, where the floor of 0 still keeps qty from going negative.

The cast truncates, which is fine because the buttons only ever set whole counts. I'll update the comment to match. A test should open the consume dialog for member 88880001, pick the card, press + so the count reaches 2, and confirm with the password. It should then check that the remaining count drops from 8 to 6 and that reopening the dialog shows 4 used.